In the group chat presenter, the session is reached through a field called screenSize. The name is misleading, and the sibling presenters are moving to a session field with clearer getters. The group presenter should read the last message time and the session id through that same session object.

GroupChatPresenter reads two things off a field named screenSize. When loadHistoryMessages gets an empty msgTime, it falls back to screenSize.getLastMsgTime(), and if that is empty too, to the current time formatted by DateTimeUtils. When building a message without a real name, it calls IMMessageHelper.getMyRealName with screenSize.getSessionId() cast to int. The name screenSize has nothing to do with sessions, and SingleChatPresenter and ConsultPresenter are being moved to session.getLastMessageTime() and session.getSessionId(). If the group presenter keeps the old name it drifts away from the shared ChatPresenter base and may stop compiling once the base field is renamed.

So I switch both uses to session, with getLastMessageTime() and getSessionId(). The empty-time fallback and the int cast stay exactly as they are. I still need to check that ChatPresenter exposes session and that getLastMessageTime returns the same value getLastMsgTime did. A test should confirm that history loading falls back to the session's last message time and then to the current time.